The string-helper parameters in VoiceCallParser are named `str`, which says nothing about what they hold. The same thing happens elsewhere in the project, with parameters called `str` or `s`. These should get names that say what they carry, such as the spoken text being normalized, so the helpers read clearly. Behaviour must not change: every input should normalize exactly as it does today.

In VoiceCallParser, `normalizeChinese` and `normalizeEnglish` each take a `String str` and reassign it step by step. The Chinese path removes all spaces, strips a leading run of 到 and a trailing run of 楼, and turns a leading run of 负 into "-". The English path trims the input, removes "floor" case-insensitively, turns "minus" into "-", and drops runs of two or more spaces. The code works, but `str` is a vague name. The neighbouring helpers `isChinese` and `parseNumbers` already call their parameter `text`, so I am renaming to `text` to match. A more specific name like `spokenFloor` would be a poor fit because the same helpers also handle partial strings.

This is a pure rename. Each use inside both methods has to follow, including the reassignments and the return, and the regexes and their order stay exactly as they are. The comments describe the behaviour, not the name, so they need no edits. The methods are private, so no caller changes signature. Java does not bind arguments by name, so nothing outside the class is affected. The same cleanup runs across other classes, for example `getOrEmptyString(value)` and `onDoorOperation(doorState)`. Any existing tests should pass unchanged. A useful test would pin "到负二楼" to "-二" and check the English path on mixed-case "Minus" and "FLOOR".